The API information endpoint gives placeholder answers. The version check always reports that a newer version exists, whatever the product or its current version. The authentication lookup never returns real data and keeps going even after it reports a missing product identifier. Both should answer from the downloaded DARIO catalog. The version check should say "newer" only when the catalog's API version for the product is higher than the caller's. The lookup should return the product's authentication info. If the catalog cannot be loaded or does not know the product, both should fall back to their default results.

Today the version method sets `retValue = true` and returns it, so every caller is told an update exists. The authentication method checks `productIdentifier` for null and prints that it is mandatory, then falls through and returns its initial value anyway. Neither method reads the catalog. The data is already there: `APIInvokerImpl.Initialize` returns a `DARIOCatalogSAXParser` whose maps link a product id to its `APIAccessInformation`, and that record links to an `APIInfo` and an authentication entry.

I'll add one private helper that calls `Initialize(null)`, catches any exception, logs it and returns null. Both methods then tolerate a missing catalog. Each step of the lookup checks for null before using the next map, so an unloaded catalog or an unknown product leaves `retValue` at its default instead of throwing. For the version comparison I'll reuse the invoker's `compareVersions` rather than write a second parser. That means widening it from private to package-private. Because of that, the version method keeps its own invoker instance and passes it to the helper. The null-product branch now returns early, as its message already implies. The authentication result comes straight from `mapiAuth_HashMap`, so it can still be null if the catalog's ids don't match. Callers probably need a look for that.

Tests should cover four things. A catalog version above the current one gives true, and an equal or lower one gives false. A product missing from the catalog gives false and the default authentication result. A null product returns early. A failed load should return defaults rather than propagate. Making the catalog index URL overridable through a system property probably lets these tests point at a fixture catalog.